The live chat component's wiring for the value it pulls from the app component's configSource() is typed as a config source. Other feature components and the user-preference service factory consume that same value as a Retrofit instance. The chat component should declare and supply a Retrofit there, so the whole graph agrees on one type and builds.

Today the live chat component keeps a field named apiConfigProvider typed as a provider of ConfigSource, imported from remoteconfig. A nested ConfigSourceProvider fills it by calling appComponent.configSource() on every get(), null-checked through checkNotNullFromComponent, and caches nothing. The same binding is moving to Retrofit in the checkout, account, address book, native pay and finder components, and IntlUserPreferenceServiceFactory now takes a Provider<Retrofit>. So the chat component has to follow. If it doesn't, it will declare a type that no longer matches what the rest of the graph expects. The class names and field names are already unclear next to the types they supply, and the comment above the providers says as much. I'm leaving the names alone and changing only the types, because renaming would spread the edit further without changing behaviour.

The work is to swap the import for retrofit2.Retrofit and retype the field, the Provider implementation and the get() return. I still need to check that appComponent.configSource() actually returns a Retrofit, and that every consumer of apiConfigProvider in this component expects one. If the remoteconfig ConfigSource import has no other use here, it can go. A compile of the component graph, plus a check that get() returns the app component's Retrofit instance, should pin this down.